Our fragments extend several different base classes, and each one uses its own names for the same hooks: creating the binding, initializing the view, and reacting to page visibility. That makes the screens inconsistent and hard to maintain. Every fragment, including the year/month management screen, should sit on one common base fragment with one set of hooks.

CustomerManagementYearFragment currently extends BaseBindingFragment from app.h5.web. Its siblings use app.core.BaseFragment, app.h5.web.BaseFragment, or base.ui.BaseBindingFragment, and each exposes differently named hooks, such as createView, inflateBinding, createViewBinding, onViewCreated, setupListeners, trackPageVisibility and onPageVisibilityChanged. The shared base in app.lib.common.base.ui defines createBinding, initView and onVisibilityChanged, and it sets up binding, context and activity. For this fragment the visible part of the move is only the import and the superclass.

Elsewhere I rename overrides so they keep matching. In this file I still need to check whether any overridden method uses an old hook name. If one does, it has to become createBinding, initView or onVisibilityChanged. Otherwise it would either fail to compile because of @Override, or silently stop being called. BaseFragment is generic and abstract, so this class also needs a createBinding implementation. The raw type here is probably fine, as it is in NoNetworkFragment. A test should confirm that the year list and its adapter still populate once the view is initialized.